In the university bottom sheet, the university list is fetched in the background, and the result is still handled after the sheet has been dismissed or its activity has gone away. The handler then touches the progress dialog and opens the picker while no activity is attached, which can crash or leave things behind. A late response after the sheet closes should be dropped quietly. The school sheet's grade request should behave the same way.

Today `UniversityBottomSheetFragment` shows a progress dialog and calls `getUniversitiesObx()` on the io scheduler, with results observed on the main thread. The subscription handle is thrown away. Nothing stops the callback from running after the fragment is destroyed. The success path then calls `DialogHelper.dismissDialog(getActivity(), ...)`, assigns `universities` and calls `showUniversityPicker`; the dialog and picker calls need a live activity. The error path appears to already check for an activity before it shows a toast, but the success path has no such check.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` before calling super. That ties the request to the fragment's lifetime. A fragment-scoped disposable is simpler than adding a CompositeDisposable or a lifecycle library for one call. I'll also return early from the success handler when `getActivity()` is null, matching the check the error path already makes. The field is null-checked because it is set only once a load has started. Each tap starts a new fetch and overwrites the field, so an earlier in-flight request isn't disposed. That probably needs a closer look. `SchoolBottomSheetFragment` gets the same pattern for `getCurriculumGrades`. A test should destroy the fragment while a request is pending, then emit a result and an error, and confirm that no picker or toast appears and nothing throws.